The nav-args classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when putting values into the bundle. That cast does nothing. It draws redundant-cast warnings and clutters these classes, so it should go without changing behaviour.

In `RestaurantDetailsFragmentArgs`, the `restaurant` value goes to `putParcelable` when `RestaurantSummary` is Parcelable or the value is null. Otherwise it goes to `putSerializable` if the type is Serializable, and failing both it throws `UnsupportedOperationException`. Each put is written as `(Parcelable) Parcelable.class.cast(restaurant)` or `(Serializable) Serializable.class.cast(restaurant)`. `Class.cast` already returns the generic type `T`, so the outer cast has no effect and only produces lint noise.

I drop the outer cast and keep `Class.cast`, because that keeps the runtime check in place. Replacing both with a plain cast would look shorter, but it would be a larger edit for no gain. The branch order stays the same, so null still takes the Parcelable path, where `Class.cast` accepts null. The same pattern appears in many sibling Args and Directions classes, including the nested else-if form in `OrderTrackerControllerFragmentArgs`, and each needs the same edit. These classes are probably produced by a generator, and if so its template needs the fix too, which is worth checking. A test should confirm that `toBundle` still writes Parcelable, Serializable and null values under the same keys.